Activities built on BaseMVPActivity have to cast mPresenter to BaseMVPPresenter every time they call a request helper such as addGet2, addGet3 or addJsonPost2. The casts are noisy and repeated across many screens. Callers should be able to use mPresenter directly with its proper type.

Right now each screen writes ((BaseMVPPresenter) mPresenter).addGet3(...) or a similar call, and imports BaseMVPPresenter only for that cast. ContactUsActivity does this in getReportCauseGroup. AboutUs, Report, Report2, Setting, MineContact and the bank list screens do the same. The likely cause is that the field inherited from BaseMVPActivity is declared with a more general type than the presenter that really backs it, so the helpers cannot be reached without a downcast. I could keep adding casts or give each activity a typed getter. Fixing the field's declared type once, in the base activity, is cleaner. Then every call site simply becomes mPresenter.addGet3(...), mPresenter.addGet2(...) or mPresenter.addJsonPost2(...).

That base class still needs a look. I have to confirm that the field is declared as BaseMVPPresenter, or as a type that exposes these helpers, and that no subclass assigns it a presenter of some other type. After that, every activity that casts can drop both the cast and the import, including files not touched here. A compile of all modules is the real check. A quick run of one request, such as the config/config/queryByGroup call, should confirm that behaviour stays the same.